The shopping cart tab does not page correctly. Pulling up to load more replaces the rows on screen with the next page instead of adding it below them. After a few rounds of refresh or load-more, the rows the adapter shows can stop matching the fragment's own list. Coming back to the tab reloads whatever page was last loaded rather than the first. The cart should show page 1 on resume and on refresh, and load-more should append. Users need to see their whole cart, and actions on a row need to hit the right item.

Today getGoodsCar clears `list` and then, when the response has rows, points the `list` field at the response (`list = bean`). The field's comment already warns about this. The adapter probably keeps a reference to the list it was built with. After the reassignment, the fragment and the adapter likely hold different objects, so a later `list.clear()` in onRefresh would empty a list the adapter doesn't show. onLoadMore bumps `page`, but each response wipes the previous rows instead of joining them. onResume calls getGoodCar with whatever `page` currently is, so returning to the tab after loading more asks for a later page only.

getGoodsCar clears it only when `page == 1` and then does `addAll(bean)`. This fixes the reference split and makes load-more append, with no adapter API to change. onResume resets `page` to 1 before reloading. onRefresh already clears the list, and it now calls notifyDataSetChanged right away so the adapter never shows cleared data as stale rows. Edge case: an empty or null later page leaves the existing rows in place, and the empty view appears only when the list is truly empty. How the adapter is rebound below the part I'm changing still needs a look.

Because a resume reload now clears the list first, a test that reads a row can briefly find no view holder at that position. Test lookups of a row's text should treat a missing holder as "not yet" and keep waiting. Tests should also check that quantity and spec changes still show on the right row after reloads.